The Google Play payment-information response adapter in the subscriptions package does not compile. Its list helper, its missing-field check and its reference to the payment-information data type all point at names that do not resolve against the Apollo and Kotlin libraries the project builds with. Sibling adapters for receipt-based payments, findByUser and NaptimeQueries have the same trouble. The adapter should build against the real library entry points and the real nested data type, and read and write the same JSON as it is written to: the same field names, the same order and the same missing-field checks.

Right now the adapter declares RESPONSE_NAMES as a list of "__typename", "googlePlaySku" and "googlePlayPurchaseToken". It builds that list through CollectionsKt__CollectionsKt.listOf. In fromJson it loops on reader.selectName, and cases 0 to 2 fill the three strings through Adapters.StringAdapter. The default branch checks the strings in a fixed order. It calls AutoCloseableKt.missingField for the first null one and then does `throw null`. Otherwise it constructs the payment-information object. toJson casts the value to that type and writes the three names and values back.

The logic is fine, but the names it leans on are not. CollectionsKt__CollectionsKt is not the public facade for Kotlin's listOf; Java callers reach it through kotlin.collections.CollectionsKt. Kotlin's AutoCloseable helpers have nothing called missingField. Apollo exposes that check as Assertions.missingField in com.apollographql.apollo.api. The data type is written as GetSubscriptionsQuery$Org_coursera_payment_GooglePlaySubscriptionPaymentInformation, both in the import and at the construction and cast sites. It is probably a nested class of GetSubscriptionsQuery, so Java source has to name it with a dot. It is unclear why these spellings are here, but none of them will resolve.

I will point each reference at its real home. CollectionsKt stands in for the internal facade, and Assertions stands in for AutoCloseableKt. The dotted nested name goes in the import, the constructor call and the toJson cast. I will keep `throw null` after each missingField call. missingField probably always throws, but from Java the compiler cannot know that, and the trailing throw keeps the branch from falling through to the constructor. I will leave the adapter's own class name alone, dollar sign included. Other adapters probably refer to it by that name, so renaming it would spread the change much further than the build failure calls for.

The same fix has to go into the sibling adapters. The receipt adapter and the NaptimeQueries adapter need the same changes. The findByUser adapter also needs JsonReader.Token written with a dot, and it has to drop a second ObjectAdapter import from com.android.billingclient.api that clashes with Apollo's. Other adapters in the package probably have the same pattern and still need a look. The order of RESPONSE_NAMES must not change, because its positions are the switch cases.

A test should parse a JSON object that carries all three fields and check that the built object holds each value under the right field. It should then drop fields one at a time and check that the reported name follows the order __typename, googlePlaySku, googlePlayPurchaseToken. A round trip through toJson should produce those three names in that order. A similar check on the receipt and findByUser adapters would cover the shared changes. In findByUser, that check should include null array entries staying in place as nulls.